The screen lock's slide handles break on older Android devices because fading them relies on view alpha methods those releases lack. The handles should still show at full strength and fade to about half while the other handle is dragged, on those devices too.

Right now show() and dim() call setAlpha(1f) and setAlpha(0.5f) on both the tab and the target view. That float form of View.setAlpha only exists from Honeycomb on, and the same project is already moving its flip animation and download notifications off newer APIs, so these handles have to follow. I will fade through older calls instead: the tab's image alpha via its int setAlpha (which assumes tab is an ImageView, worth confirming) plus the alpha of the tab's and the target's background drawables, on a 0–255 scale, 255 for show and 128 for dim. Both paths go through one private helper so they cannot drift apart.

The catch is that drawables loaded from the same resource share state, so changing one handle's background alpha would probably also dim the other handle. I mutate() each background before setting alpha. getBackground() returning null would throw, so both views need backgrounds. A test should dim one handle and check the other stays fully opaque, and check that show() brings everything back to 255.